The album and edit picture screens find their "done" button through a lookup by resource name. That lookup fails silently when the name doesn't resolve, and it ties the picture plugin to a helper from another package. Both screens should bind "done" directly through the picture module's own generated resources.

Right now MPictureAlbumActivity and MPictureEditActivity both call findViewById(RES.id("done")). The comment says this is because "done" is shared with the JY camera screen's layout. RES comes from com.fenrimex.cmf.plugins, so both activities depend on that package only for this one lookup. Everything else in them already uses com.fenrimex.picture.R. A lookup by name gives up compile-time checking: a renamed or missing id only shows up at runtime, probably as a null view, and then setOnClickListener crashes. Switching to R.id.done lets the build verify the id exists.

The risk is the sharing the comment describes. I need to confirm that the layouts these activities inflate declare an id named done that ends up in com.fenrimex.picture.R. Once that is confirmed, I drop the RES import and the stale comment in both files. I also need to check whether anything else still uses RES before deciding whether it can go. A test should open each screen and tap done. The album screen should return the selected list, and the edit screen should call save().